The inbox fetch method never closes its IMAP store connection, so every poll leaves a connection open on the mail server until it is dropped. Also, if retrieve method 2 is configured and the last processed UID no longer exists in the inbox, the fetch crashes instead of returning an empty result. The connection should always be released, and a missing UID should yield an empty mail list rather than an exception.

Right now myStore is declared inside the try block, connected, used to open the Inbox read-write, and then simply abandoned. Neither the normal path nor any of the catch blocks closes it, so connections probably pile up on the server with repeated polling. Separately, in getMessages under retrieve_method "2", inbox.getMessageByUID(maxEmailID) returns null when that UID is gone, because the message was deleted or moved, or UIDVALIDITY changed. The next call, mess.getSentDate(), then throws a NullPointerException. Nothing catches that, so the whole fetch dies.

I'll hoist myStore out of the try as a null-initialised local and close it in a finally guarded by a null check. That covers both the case where getStore or connect fails and the case where everything succeeds. The close itself can throw MessagingException, so it gets its own try/catch printing the stack trace, matching the existing style. For the missing UID, getMessages returns null early, and the caller turns null into an empty array so the loop runs zero times and an empty mailList comes back. I could return an empty array directly, but guarding in the caller also covers any other branch that might return null. Tests should check that close is called on success and on failure, and that an unknown UID under method 2 yields an empty list without an exception.